Several test classes build the sign-in launcher by hand: each creates the activity and types the demo email and a password into the two fields. This boilerplate is copied between tests and drifts. StartApp should prepare the launcher the same way the other tests do, so the sign-in steps are defined once.

Right now StartApp.start builds SignInActivity with Robolectric.buildActivity(...).setup().get(). It casts emailtxt and passwordtxt to EditText, sets EMAIL and PASSWORD, and then draws the result to target/signin.png. The shared base class AppTest already does the same thing inside signIn, and StartTest.wrongPasswordStaysOnLauncher repeats it with a wrong password. I want one helper on AppTest, launcher(password), that returns the SignInActivity with both fields filled in. signIn can then call that helper before it clicks the button.

In StartApp I only swap the inline block for launcher(PASSWORD). After that, the imports for EditText and Robolectric are no longer used, so they can go. I can't just call signIn here, because it clicks the button and waits for the next activity. The screenshot has to show the filled-in form before anything is submitted. The existing run is the test for this: signin.png should show the same fields as before, and the dashboard flow that follows should behave exactly as it does now.